Many zero-argument callback classes, LocalDefaultValue among them, implement an interface named ib3 whose single method is called a(). That name says nothing to readers and does not work with code written against the standard Kotlin zero-argument function type. These callbacks should be usable directly wherever a standard zero-argument function is expected.

Today LocalDefaultValue extends LambdaBase and implements ib3, exposing its result through a(), which switches on type. Type 0 reports that no LocalConfiguration was provided, and values of 29 or more take the last branch. The same ib3/a() pattern runs through DeferredCall, LayoutPassTask, CoroutineLauncher, CardBrowserTask, AnalyticsMessage and others. DeferredCall even stores an ib3 provider and hands it to DeferredExecutor.execute. ib3 is probably just a zero-arity function contract, so I implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping every body unchanged. I rename rather than add a bridging adapter or keep ib3 as an alias, because a second interface would leave two names for the same contract.

This has to move in step across every implementer. It also has to reach field and parameter types like DeferredCall.provider, and whatever DeferredExecutor.execute accepts still needs a look. Any remaining call site that calls a() on these objects probably breaks and must switch to invoke(). Since the bodies are untouched, a test should check that invoke() on each LocalDefaultValue constant gives the same result or error that a() did, including the last branch.